The test classes' doc comments and section dividers refer to "Jobs 2, 3, 4…" and similar numbers. Those numbers mean nothing to a reader who does not have the list they come from. Each comment should instead say in plain words what the class or section covers.

In MenusTest, the class Javadoc opens with "Jobs 2, 3, 4, 8, 9, 10, 11, 15, 16, 17:" and then names the areas it covers: menus, options, help, about, pause, exit and the activity's life. Further down, a divider reads "the rules the jobs rest on", and the reflective helpers such as load(), which calls loadOptions, sit under it. The job numbers probably pointed to some outside list that is not kept alongside the tests, so they only make readers go looking. The descriptive text after each number already says what the test covers, so I drop the numbers and keep that text. I reword "jobs" in the divider to "menus" because that is what those helpers support.

Renumbering or linking the jobs would leave the same dependency in place, so I don't do either. The other test classes use the same scheme and get the same treatment: QuestTest, GameCenterTest with its per-test comments, and LaunchTest. This is a comment-only change, so test behaviour stays the same and no new test is needed. The existing suite should simply still pass.